A text spec (the text, font, colours, stroke, alignment and speech bubble of a text image) can only be stored as JSON in an image's extra properties today. It cannot be put into an Intent or Bundle. Screens that open a text picker and get the result back, such as the slideshow editor adding a text slide, have no clean way to pass a full spec in either direction. The spec should travel between activities and fragments as a normal typed extra, with every field intact. JSON storage should keep working as before.

TextSpec is a plain Gson bean marked Proguard.Keep, with a public no-arg constructor and private fields: text, hint, fontName, fontModifier, the text and stroke colours, relativeStrokeWidth, padding, textAlign, and the bubble id, colours, width factor and mirror flag. Gson covers persistence, but the editor now launches a text picker for a result, so a spec has to cross an Intent. I could stringify it with Gson and put the JSON in an extra, or mark it Serializable. Both keep the class small, but they are untyped or slow and push the conversion onto every caller. Implementing Parcelable lets callers use putExtra and getParcelableExtra directly. The Gson path and the empty constructor stay as they are, so stored JSON is unaffected.

I write the fields in a fixed order and read them back in the same order in CREATOR.createFromParcel, which builds the spec through the no-arg constructor. Strings go through writeString, which handles null, so a spec with no text or hint survives. The boolean goes as an int because writeBoolean is not available on older API levels. The enum goes as its name() and comes back through valueOf. That depends on fontModifier never being null. I still need to check its default and every place that sets it, and handle null explicitly if it can be unset. Every new field added later has to be added in both methods in the same position. describeContents returns 0 since there are no file descriptors. I also need to confirm the keep rules keep the static CREATOR field, because the framework finds it by reflection.

A Robolectric test should fill every field with a non-default value, write the spec to a Parcel, reset the data position, and read it back, then assert that all fields are equal. A second case should use null text and hint with bubbleMirror set to true.